The contact picker base fragment is very hard to read and maintain. Its lifecycle overrides, context and activity lookups, string lookups, snackbar show and dismiss calls, RecyclerView and layout manager calls all go through short, unclear method names such as O6, j6, t6, c5_2, t7, M5, x and Y. Colors go through a project helper instead of the usual AndroidX call. The rest of the app is moving to the standard Fragment and AndroidX API names, and this fragment has to match so it still builds and reads clearly. Its behaviour must not change.

Today BaseContactPickerFragment overrides O6, j6 and t6. Judging by their signatures and what they do, these are probably the view-created, activity-created and create-view callbacks. O6 builds two indefinite snackbars and puts a ProgressBar in each one's layout. j6 removes the text watcher from mEditTextSearch and attaches a load-more scroll listener through recyclerView.q. The rest of the class uses c5_2() for the activity, t7() for a non-null context, M5 for string lookup, H() for the snackbar view, x()/Y() for show/dismiss, k0()/m2() on the LinearLayoutManager, and H1 for scrolling. Nothing about these names tells a reader what they do. ContextColors.getColor handles the menu background.

The other fragments are switching to the real names at the same time: onViewCreated, onPause, onResume, getView, getActivity, requireActivity, isAdded, isVisible, and ContextCompat in place of ContextColors. If those base types now expose only the standard API, the overrides here stop compiling or, worse, stop being called. So I need to map each call to its standard counterpart: onViewCreated, onActivityCreated, onCreateView, getActivity()/activity, requireContext(), getString, Snackbar.view, show(), dismiss(), addOnScrollListener, itemCount, findFirstVisibleItemPosition, and LayoutManager.scrollToPosition. For colors I want ContextCompat.getColor from androidx.core, which needs its import. I could keep the project helper, or add aliases that forward to the old names, but that keeps two vocabularies alive. The sibling files drop ContextColors for ContextCompat too, so this file should do the same.

I need to be careful with nullability. The back-press path in ContactTypeSelectedListener keeps its safe call and becomes fragment.activity?.onBackPressed(), so a detached fragment still does nothing instead of crashing. Inside onViewCreated the ProgressBar gets getActivity(). The activity should be attached by that point, but I should confirm nothing builds the view without one. Every place that used t7() becomes requireContext(). That throws when the fragment is detached, and I expect t7() behaved the same way, but that is worth a check. The comment in onActivityCreated says the lateinit mEditTextSearch must already be assigned. It names t6, so it should now name onCreateView. The cast to LinearLayoutManager before the scroll listener is attached stays as it is.

The logic itself must stay exactly the same. The spinner still preselects index 2 when ContactUtils.hasWelsanorContacts is true and index 1 otherwise, with animation off. The menu color still falls back to R.color.login_bg when getMenuColor() returns 0. The editor action still moves focus to the menu, hides the keyboard and consumes the event. The scroll listener keeps the same threshold check and reads the same two layout manager values, just through their readable names.

Beyond this file, the subclasses of BaseContactPickerFragment and AdapterHelper probably override or call some of the same short names. Each one needs the same renaming, or it will no longer compile against the standard signatures. I will go through them one by one.

A test should check that the lifecycle callbacks really run now: after the view is created, both snackbars exist, and after the activity is created, a scroll listener is attached to recyclerView. It should check the spinner preselection for both outcomes of hasWelsanorContacts, and the fallback background color when getMenuColor() returns 0. It should also confirm that scrollToPosition reaches the layout manager, and that selecting the welsanor entry sets the cached flag before going back.